The episode list no longer compiles. The episode item layout's view IDs have been renamed, its binding class now comes from a different package, and the pixel-conversion helper is now called on the number. The adapter needs to follow these changes so the episode list builds and behaves as before.

Right now the adapter's `DetailEpisodeItemView.bind` writes the episode part into `titleText` and toggles `ivLocked`. It also adds a 2 dp stroke to `card` while the episode is playing and sets the stroke width to 0 otherwise, converting with `dpToPx(2)`. The item binding's IDs are now `tvEpisodeTitle`, `icEpisodeLock` and `cardEpisodeImage`, so those references break. The call form `dpToPx(2)` also has to become `2.dpToPx()`, since the other files in this move already call the helper on the number. The purchase-state `when` stays an exhaustive expression, and `ivPurchased` and `episodeState` keep their names.

I only rename the references and change the conversion call. The lock, purchased, watched and stroke logic stays exactly as it is, so nothing visible should change. A check should confirm that a playing episode still gets the selected stroke colour at 2 dp and a non-playing one gets a width of 0. It should also confirm that the lock and purchased icons still follow `purchasedState`, with FREE showing neither.